In the handler that previews a past destination, the local variable holding the encoded location name has a vague, awkward name that does not say what it contains. Anyone reading or maintaining this routine has to trace its assignments to work out that it is the destination's name, Base64-encoded and made URL-safe. Please give it a clear, descriptive name so the routine reads plainly. The preview must behave exactly as it does now: same URL, same parameters, same visible result.

Right now _preview_click takes the button that raised the event and uses its tag as an index into _downloadedpastdestinations. It shows the LocationName in _lblselecteddestination, Base64-encodes that name from its UTF8 bytes, and swaps "/" for "_" and "+" for "-" to get the URL-safe alphabet. It then loads a map URL into _wvviewdestination with the longitude, latitude, a text value of "BASE64" followed by the encoded name, and the URL-encoded username and password, and finally shows _pnlviewdestination. The variable behind all this is called _base64encodedwhat, which hides the one fact a reader needs: it holds the encoded location name.

I plan to rename it to _base64name and leave the logic alone. I prefer a rename to anything larger, such as moving the encode-and-replace steps into a helper, because the need is only readability and a rename cannot change behaviour. The variable is local to this method, so the only places to change are its declaration, the encoding assignment, the two replace calls and its use in the LoadUrl string. It matters that every one of them changes together; if I miss one, the code either fails to compile or builds the text parameter from the wrong value. The URL comment and the string concatenation stay exactly as they are.

Nothing else needs to change. A test should pin down that for a given location name and coordinates, the URL passed to LoadUrl is the same before and after the rename. The test should use a name whose encoding contains "/" or "+" characters, so the URL-safe substitutions are checked as well.